The feed view and injection code is cluttered with casts that do nothing, such as casting a typed get(0) result back to its own type, or casting a getInstance result to the type it already returns. These casts make long dependency-wiring lines hard to read and hide the casts that do matter. Remove them without changing behaviour.

In StoryAttachmentView there are two such casts. One is in the subtitle fallback: when the subtitle is null, the attachment has the QUESTION style and it has subattachments, the code returns the title of the first subattachment and casts that element to GraphQLStoryAttachment first. The other is in injectMembers, where the AttachmentStyleUtil_ForNewsfeedMethodAutoProvider.getInstance(injector) result is cast to AttachmentStyleUtil. Both casts only repeat a type the expression probably already has, so I drop them.

The real risk is compile errors, not changed behaviour. The get(0) cast can only go if getSubattachments() returns a parameterized list of GraphQLStoryAttachment, and the auto-provider cast can only go if its getInstance is declared to return AttachmentStyleUtil. I still need to check both declarations. A cast that narrows an interface or raw type is different and must stay, like the (FbErrorReporter) cast on FbErrorReporterImpl and the (IFeedUnitRenderer) cast on DefaultFeedUnitRenderer in the neighbouring files. The same cleanup runs across the other feed views and menu helpers. There is no runtime difference to test. A clean compile, plus the existing subtitle behaviour for QUESTION-style attachments still returning the first subattachment's title, is the check that matters.